The test helper that waits for a list row only waits. If row n lies outside the rows the list currently has on screen, the wait never succeeds and the test times out. Tests should reach any row the way a person would, by scrolling to it, and then see it shown.

Right now shownRow calls waitFor with a condition. The condition takes the child at n minus getFirstVisiblePosition and checks that it is non-null and has a global visible rect. An AdapterView only keeps children for the positions it has laid out. So when n is below getFirstVisiblePosition or above getLastVisiblePosition, getChildAt returns null (or nothing useful), and nothing ever changes that. The wait just runs until it times out.

The fix is to bring the row into view inside the polled condition. Each time n is outside the first and last visible positions, I call list.setSelection(n), then check the child as before. Doing it inside the loop means that if layout has not run yet, or the list gets re-laid-out, the next poll tries again. Rows already in range are left alone, so the list is not scrolled needlessly. setSelection is the simplest way to scroll that every AdapterView has. A smooth scroll would be closer to a swipe, but it is only on AbsListView, and the timing would be harder to wait on. I should probably confirm that this helper's callers pass valid positions. I should also update the doc comment to say the method scrolls. A test should ask for a row past the first screen of a long list and get a non-null row that is visible.